In ExitDialog, the click callbacks on the more-games, yes, cancel and ad-banner buttons name their parameter `event`, even though what they receive is the clicked Actor and not an event. The name misleads anyone who reads or extends these handlers. The parameter should be named for what it actually is, so it matches the `clicked(Actor)` signature and reads the same as the other listeners.

Each anonymous ActorClickListener in ExitDialog overrides `clicked(Actor event)`. The parameter type is Actor, so `event` describes the value wrongly. None of these bodies read the parameter. moreButton calls `GameConfig.instance.openMoreGames()`. yesButton calls `onConfirmExit` if it is set. cancelButton calls `tryHide(true)`. adBanner reports the click through `AdManager.reportAdClickByType` and then opens the store. Renaming the parameter to `actor` is therefore purely cosmetic. I rename it rather than drop it or touch the listener interface, because the override has to keep the `clicked(Actor)` signature.

The one thing to check is that no body refers to `event`. None of the four does, so nothing else in these methods changes. Other listeners elsewhere in the project probably use the same name and will be renamed alongside for consistency. A reasonable check is that the project still compiles and each button behaves as before. For example, tapping cancel still hides the dialog, and tapping the ad banner still reports the click with the app id appended to the URL.